The wallet summary lambda declares its node-building locals with project-specific types: NodeFactory for the constructor, SetterBlock for the measure-policy, locals, key-hash and modifier setters, and Finisher for the finish block. These need to be declared as plain Kotlin function types instead: a zero-argument function for the constructor, two-argument functions for the setters, and a one-argument function for finish. The sibling composable bodies are being brought onto the same shapes at the same time, so the wallet summary should match them. Rendering order and behaviour must not change.

Right now WalletSummaryLambda reads the constructor, the four setters and the finish block from Updater into locals typed NodeFactory, SetterBlock and Finisher. It passes them to composer.createNode, ResultKt.set, ResultKt.setKeyHash and ResultKt.finish. The same kind of typing is being moved to kotlin.jvm.functions in the withdraw form, the tab screen and the match lobby bodies. If this file keeps the old names, its locals will probably no longer match whatever Updater's fields and ResultKt's parameters are declared as, so it needs the same update.

The smallest consistent fix is to retype each local: Function0<Object> for the constructor, Function2<Object, Object, Object> for each setter, and Function1<Object, Object> for finish. I also need to import Function0, Function1 and Function2 next to the existing Function3 import. I could instead drop the locals and pass the Updater fields inline. The other bodies keep the named locals and their comments, though, so I'll keep them too and keep the files parallel. The call order stays exactly as it is: measure policy, locals, key hash, finish, then modifier. The comment noting that the modifier comes after finish, as in the withdraw form, stays true.

Two things still need a look. I should check that Updater's fields and the ResultKt.set, setKeyHash and finish signatures really take these function types. I should also check that composer.createNode accepts a Function0, because a mismatch there would only show up at compile time. For a test, the project has to compile, and the wallet summary has to keep rendering its title and four rows as before. Kind 0 must still wrap a kind-1 copy in a card.